The ForumZanFragment view binder calls ButterKnife helpers by the unclear names `butterknife.a.b` and `b.a`. These don't match the library's published API, so the binding code is hard to read and may not build against the real ButterKnife artifact. The binder should use ButterKnife's public helper names, like the other binders in the app.

Right now ForumZanFragment_ViewBinding imports `butterknife.a.b` and looks up `xListView` and `tvEmptyTips` with `b.a(source, id, description, Class)`. That four-argument form matches the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so the fix is to switch the import and the calls to that name. The behaviour I intend is the same: look up the view by id, then cast it to `XListView` or `TextView`, with the same "field '...'" description strings. I'm not adding a compat class called `a.b`. That would hide the mismatch instead of fixing it, and sibling binders like ForumDetailActivity, BulletinListActivity, PaypayeeActivity and CommunityFragmentNew are moving to the same `Utils` calls at the same time.

This fragment has no click bindings, so it needs no `DebouncingOnClickListener`. The unbind method doesn't call any `b` helper here, but I still need to check that nothing else in the file uses `b`. Other binders still need a sweep for the remaining `a`/`b` uses, where `b.b` maps to `castView` and the three-argument `b.a` maps to `findRequiredView`. A test should inflate the fragment's layout and check that both fields bind to the right types.